The flavor-scan binding classes give no way to read back the mediator or view model after it has been set, so callers must keep their own reference. The non-deprecated `inflate` also depends on an unclearly named helper, `e.d()`. Each binding should expose its bound variables for reading and obtain the default component through the standard data-binding API.

In DialogFlavorScanSoftAskBinding, the one-argument `inflate(LayoutInflater)` forwards to the deprecated overload and passes `e.d()` as the component. `e` is imported from `androidx.databinding`, and its meaning is unclear from the name. The Javadoc repeats that same opaque call. The class has an abstract `setFlavorScanMediator` and keeps the value in `mFlavorScanMediator`, but nothing public reads it back. I swap the import for `DataBindingUtil`, call `DataBindingUtil.getDefaultComponent()`, and update the comment to name it.

I'm adding a nullable `getFlavorScanMediator()` that returns the field. It is a concrete method on the abstract class, so the generated Impl subclass does not need to implement it, and it returns null until the setter has run. The sibling bindings need the same treatment. That covers the error, incorrect-result, result-preview and barcode-scan bindings: one getter per bound variable, and the obscure component references replaced. A test should check that after `setFlavorScanMediator(m)` the getter returns `m`, that it returns null before the setter is called, and that `inflate(inflater)` still produces this binding with the default component.